The home screen misbehaves in a few ways. It can keep treating a customer as logged in after they log out. It can crash if a deal coupon has no applicable-bookings list. And when parsing a server response fails, the user only gets a silent log line. The screen should reflect the real login state, skip coupons that are missing data, and tell the user when the server response could not be handled.

In the logged-in check, HomeFragment sets isCustomerLoggedIn to true when the customer is logged in. The else branch only logs, so once the flag is true it stays true on later checks after a logout. The fix is to set it to false in that branch. In the deals handling, the "1st booking" filter does applicableBookings?.contains("1st booking")!!. A null applicableBookings turns this into a NullPointerException, which the surrounding catch swallows, and that silently drops the rest of the coupon list. Comparing with == true treats a missing list as "not first booking" and keeps the loop going.

The catch block only logs e.message. Other screens, such as LoginWithOtpActivity, are getting a server_error toast in the same spot, so I'll use activity?.toast with R.string.server_error. That stays safe if the fragment is detached. Tests should cover a coupon whose applicableBookings is null, the login flag after a logout, and the toast appearing when a response fails to parse.